Looking up a highlight color by its hex code should not rely on the external TextMatchUtils helper from the strings package. The lookup needs to stay case-insensitive, so "#fef08a" still resolves to the yellow entry. That way the highlight model has one less outside dependency.

Today fromHexCode in EPUBHighlightColor searches entries and compares each stored hexCode to the argument through TextMatchUtils.matches. That is the only reason the file imports strings.TextMatchUtils. The comparison itself is simple, since it matches a color string such as "#FEF08A". Kotlin's String.equals with ignoreCase = true expresses it directly, with no helper class. I'm assuming matches is a case-insensitive exact comparison, and I need to confirm that. If it trims whitespace or allows partial matches, switching to equals changes behavior for inputs like " #FEF08A" or a hex code without the leading hash. Stored values are uppercase with a leading '#', so lowercase input from persisted highlights has to keep matching.

With the call gone, I drop the import. I still need to check whether TextMatchUtils is used elsewhere, and whether the build dependency that provides it can go as well. A test should check three things: exact and lowercase hex codes return the matching entry, an unknown code returns null, and mixed case like "#fEf08A" resolves the same way.